The main menu screen no longer builds. Several shared classes it depends on now use different names: the menu and scene base, the frame animations, the dialog helpers, the record-store cache, and the config field for the save store. The screen still calls the old names. It should use the current ones and behave exactly as before. That covers the intro animation, the key-icon blinking, the continue and new-game flow with its "are you sure" dialog, the info alert, and resetting saved progress. Until this is fixed the game cannot be built or the menu reached.

The main menu screen still speaks the old vocabulary. It clears its colour bar with setColorBar and gives frame orders to intro sprites and key icons with setFrameSequence. It builds alerts through DialogManager.createAlert and reaches the save store through Config.recordStoreName. Resetting progress uses RecordStoreCache.delete. The per-frame work lives in update(), which calls super.update(). Sprite positions are read with getX/getY and sprites are drawn with paint. The "new game" confirmation is shown and closed through game.showDialog and game.closeDialog. The neighbouring code has moved on. PlayScreen uses RecordStoreCache.contains(Config.cache, 100) and a tick() hook. The new LevelScreen calls setBackdrop, defines tick, and calls update/draw on its sprites. DialogManager now offers static create overloads plus instance show(dialog, overScreen) and close(showScreen).

My fix is to move this screen onto those names rather than add compatibility shims under the old ones. Shims would leave two names for the same thing, and every other screen I can see already uses the new set. Most of the edits are one-for-one renames. The calls that need real thought are the dialog ones. The confirmation used to go through game.showDialog(afs). I'll open it with DialogManager.getInstance().show(afs, true), so the menu stays drawn behind it. The info alert keeps show(afs, false) as it has now. For command 11 ("no new game") I'll use DialogManager.getInstance().close(true). In the current DialogManager that clears the dialog and calls onShow on the game's current screen, so the menu hears it is visible again. I still need to check that old closeDialog(true) did the same, and that show with overScreen true matches what showDialog drew.

The update-to-tick rename carries a quiet risk. If the base class now drives frames through tick() and I leave update() in place, nothing fails to compile but the menu stops animating and never clears its highlight. So update() must become tick(), with super.tick() inside the inGame branch. The sprites' own update() calls stay as they are, because LevelScreen still calls update() on its Component2 sprites. Drawing moves from paint to draw for both intro sprites and key icons, and position reads move to getPosX/getPosY. The intro loop's comparison with introLimit and the velocity step must stay the same.

For the save records, resetProgress still removes records 100 through 105 and then flushes once. It now calls RecordStoreCache.release on Config.cache. I need to confirm that release really removes a record, rather than just dropping a cached copy. If it only drops the copy, a later contains on 102 would still report a saved game, and "new game" would not actually reset anything. The continue path keeps its assumption that record 100 exists with at least three bytes whenever 102 is absent. Nothing in this rename guards that, so it stays as is.

The two createAlert calls map onto the matching create overloads. The two-button form keeps commands 10 and 11 and kind 1. The one-button info form keeps command 12 and kind 1. Setting the backdrop to null, on both the menu and the help dialog, keeps the cast to ColorBar so overload resolution stays unambiguous. I should check whether other callers of the old names remain in files I haven't touched yet.

A test should pin down the behaviour through these renames. With a save present, choosing new game should show the confirmation over the menu. "No" should close it and bring the menu back as active, and "yes" should still go through command 10. With record 102 absent, continue should branch on byte 2 of record 100. After resetProgress, none of records 100 to 105 should be reported as present. In the intro, sprites should step by their velocities only while their Y position is above introLimit. Once in the menu, the key icons should blink around the selected row.